The stories container presenter doesn't build. Its debounce, which waits a moment before setting the current story index, calls Single, Schedulers and AndroidSchedulers through imports and one-letter method names that don't resolve. It should use the real RxJava 2 API, so the stories strip compiles and switches pages after the delay.

Right now debounceSetIndex imports Single, Schedulers and AndroidSchedulers from the unnamed package. It chains calls with unclear one-letter names: s, d, B, u, and c on the schedulers. Nothing in RxJava 2 matches these. The interactor next to it already uses io.reactivex.Single and io.reactivex.Scheduler, so the fix is to import from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The chain itself matches Single.just with the position, then delay of 700 ms, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping it standard RxJava is better than adding shims to the unnamed package that only hide the problem. GetStoriesInteractor stays in unnamed.

The subscribe body still calls viewState.setCurrentIndex(position), and the error callback stays empty. A null integer still falls back to 0. I should check that the RxAndroid dependency is declared. A test should pin down that setCurrentIndex fires only after the delay, using a test scheduler. It should also check that a null index falls back to 0.